The abstract binding classes name their @Bindable protected fields after the variables themselves (feed, expanded, viewHolder, and so on). Elsewhere in data binding, and in the concrete subclasses that assign these fields, the "m"-prefixed form is expected. This affects the moment text item binding and its sibling bindings. The fields should use the m-prefix convention consistently, so that subclasses and generated implementations refer to the names they expect. Public getter names and behaviour must not change.

In this class the seven bindable fields are declared without a prefix: feed, expanded, dateParts, remarkViewModel, actionHandler, checked and viewHolder. Each public getter, from getFeed through getViewHolder, simply returns its field. The concrete binding subclass probably assigns to the m-prefixed names in its setters, for example mFeed and mViewHolder, as data binding normally does. If so, those names do not resolve against this base class, and the getters would not see the values that were set. I rename each field to mFeed, mExpanded, mDateParts, mRemarkViewModel, mActionHandler, mChecked and mViewHolder. Each getter then returns the renamed field.

I could rename the subclass's references instead, but the m-prefix is the convention the rest of the binding code expects. The same rename is needed across the sibling bindings, such as the room naming item, the gift child item, the media preview video item and the moments media content item, so they all stay consistent. The public getter names stay exactly as they are, so callers are unaffected. Only code that touches the protected fields directly has to follow the new names, and the subclasses still need a look for any leftover unprefixed references. A test should check that calling each setter on the concrete binding makes the matching getter return that same value, including null for the boxed Boolean fields.